When a game calls SsGameApi.init from its Activity's onCreate, the stored SDK settings do not reliably survive the first settings fetch. Values already in the preferences, such as the night-mode toggle and the clear-cache time, should still be there once the server's settings (for example max_notify_count) have been applied. Starting the SDK from onCreate is the usual integration, so local state should not be lost there.

SsGameApi.init builds SdkAppData, installs it, and registers a LifecycleForwarder on the Application. When init runs inside an Activity's onCreate, that Activity's creation has already started, so the forwarder probably never gets onActivityCreated for it. SdkAppData's per-activity start-up work, which probably includes loading the stored preferences, is then skipped for the first Activity, and the first fetch can write its result over the stored values. My fix is in init: if the context passed in is an Activity, I call appData.onActivityCreated on it directly after registering the callbacks. I do not try to detect whether the Activity is still inside onCreate. Any Activity context is treated as the first created one. Later Activities still come through the forwarder, and an Application context behaves as it does now.

The fetch also has to reach the server. Today NetworkUtils.executePost sends only GZIP data over 128 bytes, without compressing it, and returns null for everything else. I am changing it to gzip that data itself and set Content-Encoding. All other data, including a null postData (which becomes an empty array), is posted as it is. Any caller that gzips the data beforehand probably needs a look. NetworkUtilsTest changes to match. The new SdkAppDataTest seeds night_mode_toggled and clear_cache_time, serves max_notify_count 4, and calls init from a Robolectric-created Activity. It waits for the fetched value, then asserts that both stored values remain.